In the group details screen, removing a member or inviting new members can crash the app or leave the member grid showing stale entries. The member lists that back the grid are cleared from a background thread while the grid may still be drawing them. The grid should update cleanly and reload the current membership after either action.

Right now, after removeUserFromGroup succeeds, and after inviteUser (or the owner path) finishes, the code clears memberList, alist and alists and calls updateGroup, all on the worker thread that made the network call. The grid's adapter reads these lists on the main thread. So the adapter can see a list that shrinks under it without being told, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure or an index error during layout. The fix is to post the clearing to the main thread with runOnUiThread, call adapter.notifyDataSetChanged right after the clear so the grid agrees with the empty lists, and then call updateGroup there too.

I keep updateGroup in the same runnable so it only starts after the lists are empty. Its callbacks rebuild the lists from the server, so they probably need checking to make sure they also touch the lists and the adapter on the main thread. The error branches already post to the UI thread and stay as they are. A test should remove one member and invite one member, then check that nothing crashes and that the grid matches the server's membership afterwards.